In the approved-evection list, a row with no business trip keeps whatever destination, start date, end date and day count its reused row view showed before. It displays another application's trip details. Rows without a trip should show those fields empty.

In getView of EvectionApprovedAdapter, I parse the business_trip JSON with Gson into a Business_tripBean array. Gson gives null for a null or empty string, so the code checks for null and for a zero-length array before it reads the first trip. Only inside that branch do tv_site, tv_startTime, tv_endTime and tv_long get set. The holder comes from a recycled convertView, so when a row has no trip these TextViews keep whatever the previous row put there. The comment above the branch even says those fields are left as they are.

The fix is an else branch that sets all four fields to an empty string. tv_date is assigned after the block no matter what, so it doesn't need this. I'll also reword the comment. A test should scroll a list that mixes rows with and without trips and check that the trip-less rows show no leftover text, both when business_trip is null or empty and when it is an empty JSON array.